In the download-guide screen, several local names mislead anyone reading the code. The intent extra read with AppKey.url actually holds a JSON array of file records, yet it sits in a variable called URL. The collect callback's parameter is called msg, though it is a collected/not-collected flag. The file's display name is stored as key before its extension is parsed. The names should say what the values hold, so the file-type and collect logic is easier to follow, with no change in behaviour.

Right now the activity reads the extra under AppKey.url into a local called URL and passes it to Gson as a List<DownFlieListBean>. The existing comment already warns that the extra holds a JSON array despite its key. setCollectData(boolean msg) copies the flag into isSelectCollect and ibCollect's selected state. The file-display method reads file.getName() into key, finds the last dot, and lower-cases the rest with Locale.US to choose between the image formats and the others. None of these names say what the value is, and URL in upper case also reads like a constant.

I'm renaming the locals to filesJson, isCollect and name. I'm leaving AppKey.url as it is, because it is the shared intent key. Renaming it would mean touching every caller that builds the intent, and the comment already explains the mismatch. The parameter of setCollectData can be renamed freely, because a Java override is matched by its signature and not by parameter names, so the contract interface needs no change. In the same pass I'm tidying similar names elsewhere: idCart becomes idCard in SocialActivity, ii becomes allEntry in ComplaintFragment, and view becomes emptyView in MyTracksActivity.

This is meant to be a pure rename, so the edge cases must act exactly as before. A name with no dot still gives -1 from lastIndexOf, so the whole name is used as the format. "Plan.PDF" still gives "pdf". A Gson failure still leaves fileList null. The best check is that the project compiles and that existing tests or a manual run show the same format routing and collect-button state as before.